The card row binders in the cards module reach their view ids, label strings and state drawables through a separate CardsResources holder instead of the module's own generated resource class. This holds for the card-with-account row and its sibling inflaters. The lookup layer has to be kept in step with the actual layouts and resources, and it hides where each id really comes from. I want these binders to reference the module's resources directly. Rows must look and behave exactly as they do now: same views, same balance formatting, same active or inactive icon, same account section.

Today `CardWithAccountInflater` resolves everything through `CardsResources`. Its `CardViewHolder` looks up icon, balance, name and active, plus account_view, account_number and account_icon, via `CardsResources.ViewIds`. The balance is formatted with `CardsResources.LabelStrings.amount_primary` and `amount_secondary`, using the parent item's currency. The state image switches between `CardsResources.DrawableIds.state_active` and `state_inactive`. None of this logic needs to change. Only the source of the resource ids changes, so the module's `R` class replaces the `CardsResources` import.

The reason is consistency and less indirection. The same move is happening in `CardInflater`, `LinkedAccountInflater` and `LinkedAccountsDialogFragment`. If this inflater kept `CardsResources` alone, it would be the one place still depending on the holder. That would probably block retiring the holder later. I could keep `CardsResources` and just check its entries, but that keeps a second name for every id. Going straight to `R.id`, `R.string` and `R.drawable` makes each reference point at the real resource.

The main risk is a naming mismatch. Every name has to exist under the matching `R` type with the same meaning: `R.id.account_view`, `R.id.account_number` and `R.id.account_icon`, `R.string.amount_primary` and `amount_secondary`, and `R.drawable.state_active` and `state_inactive`. I still need to confirm that the layout this inflater binds actually declares the three account views. Otherwise `findViewById` returns null and the account section breaks at bind time, not at compile time. The comment about the account section showing only when there is a source ID, and the hidden number field keeping its earlier text, describes behaviour I am not touching. After the switch I should grep for any remaining `CardsResources` users before anyone considers removing it.

A test should bind a `CardWithAccountSourceItem` into a row and check several things. All seven holder fields must be non-null. The balance text must match `AmountFormatter.amountWithCurrency` output using the parent's currency, not the card's. The active image must follow `isStateActive()`, and its visibility must follow the active-visibility flag.